When someone opens the lottery check screen after looking at the second room type on the hotel details screen, a bet in the list already appears selected. The list should open with nothing selected, no matter which room type was viewed earlier.

LotteryCheckListAdapter starts its SelectListItem field from NetPath.roomStyleIndex. That is a static shared with the hotel details screen, which probably sets it when a room type opens. The room index has nothing to do with the lottery list, so whatever value the hotel screen leaves behind becomes a preselected row in the bet list. I'll start SelectListItem at -1, meaning no row. I won't reset roomStyleIndex when leaving the hotel screen: other code may still read it, and the adapter simply shouldn't depend on it. Code that compares SelectListItem to a position needs no extra check, since adapter positions start at 0 and -1 never matches a real row.

In the existing LotteryCheckTest for listing bets by period, I'll set NetPath.roomStyleIndex to 1 before building the activity. That mirrors the state after opening the second room type. The test should then confirm the two bets list normally and that a tap still shows their numbers and prizes.